The font list's view holder binding looks up its views with a lookup that does not insist the view exists. If a layout is missing `ivPreviewFont`, `tvFontName`, `flDownload`, `ivDownload` or `progressView`, the problem surfaces later as a confusing failure far from the cause. These views should be treated as required, so binding fails immediately with a message naming the missing field. Other view bindings are being moved to the same behaviour.

Today the `VH` binding fills its five `@BindView` fields by calling `ViewBinder2.findView` with the root view, the id, a description such as "field 'tvFontName'" and the expected class name, then casting the result. That lookup is probably lenient: it likely does not guarantee a non-null view of the expected type. So a wrong or missing id could leave a field null, or break at the cast, instead of failing clearly at bind time. The description strings are already passed in but may never reach an error message. Every one of these fields is needed by the holder, so I want the required, type-checked lookup, `findRequiredViewAsType`. It uses the same arguments and should fail with the field name when the view is absent or of the wrong type.

I keep the ids, description strings, class names and casts exactly as they are, so the only change is the lookup's strictness. Only the constructor changes; unbind stays as it is. The other bindings (background preview, sound, recorder, unlock dialog) get the same switch, using `findRequiredView` where a plain `View` is taken. I should still check the remaining binding classes for leftover lenient calls.

A test should inflate the item layout and confirm all five fields are bound to non-null views of the right classes. It should also bind against a layout lacking, say, `R.id.tvFontName` and expect an immediate failure whose message mentions "field 'tvFontName'".